The response type for the in-room trophy records is named `RommTrophies`, which is a misspelling of "Room". The typo spreads into the API interface, the contract, the model and the presenter. The class and all its uses should carry the correct spelling so the code is easier to read and search, with no change in behaviour.

Right now `MyApi.RoomTrophiesCall` returns `Observable<ResponseBean<RommTrophies>>` for `get_success_records_in_room`. `RommTrophies` is just an `ArrayList<RoomTrophy>` with no members of its own, so the name is all there is to fix. Because the class is public, renaming it means moving the class file to match the new name. Every import and generic argument also has to change: the API interface, the `RoomTrips` contract (Model and View signatures, plus its doc comment), `RoomTripsModel` and `RoomTripsPresenter`.

I'm doing a real rename rather than keeping an alias subclass, because an alias would leave two names for one thing. Local parameter names like `rommTrophies` can stay for now. Other places that may reference the old class, such as views implementing `RoomTrips.View`, still need a look so the build compiles. There's no runtime change, and Gson should parse the body as before since the class shape is unchanged. A successful build is the main check, though a parsing test on a sample response would confirm it.